Response models such as ChannelResponse still mark their JSON key mappings with the `unnamed.AlternateName` annotation, not with Gson's own field-naming annotation. Fields like isBoosted, canUnfollow, userKooCount, onReaction and the "following" key behind searchFollowing should keep mapping to the same JSON names once the project standardises on Gson's standard annotation. The goal is one well-known mapping annotation across the response models, so that parsing stays predictable.

ChannelResponse imports `unnamed.AlternateName` and puts it on a set of fields to name their JSON keys. The set includes isBoosted, canUnfollow, userKooCount, kooCountDB, premiumKooCount, premiumKooCreateMeta, onReaction, clickIndex and suggestedIcon, plus searchFollowing, which reads from "following". It is unclear what that annotation is or which parser honours it. The same pattern shows up in ContentItem, ProfileResponse and the Kotlin UserScheduledKooFeedResponse, so I want to move them all to Gson's `com.google.gson.annotations.SerializedName` together.

For each field I swap the annotation and keep the string value exactly as it is. Most values match the field name, so they change nothing for Gson, and I keep them for consistency. The one that matters here is searchFollowing, because its doc comment says it is filled from "following" and kept separate from isFollowing. If that name is lost, the key stops populating the field and the OR in the builders quietly loses half its input. I leave the ComposerCache import alone. In the Kotlin file I keep the `@field:` use-site target so Gson sees the annotation on the backing field, and I keep the Moshi `@Json` annotations next to it. Other files that still import AlternateName need the same treatment, and then I need to check whether anything still uses the old type.

A test should parse a ChannelResponse JSON that has "following": true and isFollowing false, and check that the built channel comes out as following. It should also confirm that a renamed field in ContentItem, such as "nlikes" into likes, is filled.